The company selection screen still handles the logout operation as a `Task<ProtoMessage>`. The rest of the code now exposes asynchronous operations as `AsyncResult`, with `FutureListener` callbacks. This screen should compile against the auth controller's logout under that type and keep its loading and dismiss behaviour unchanged.

In `CompanySelectScreen`, the logout handler checks the `loading` flag. If no logout is already running, it stores the result of `getChildHolder().getAuthController().logout()` in a `Task<ProtoMessage>`, attaches a `DismissCallback` and passes the task to `startLoading`, whose parameter is also a `Task<ProtoMessage>`. The codebase is moving from `Task`/`Callback` to `AsyncResult`/`FutureListener`, as `AppStatusActions`, `ActionCompleteListener` and `RequestChannel.request` already show. So the logout call will probably return `AsyncResult<ProtoMessage>`, and these two declarations then stop compiling.

The smallest fix is to retype the local variable and the `startLoading` parameter. Wrapping or adapting back to `Task` would keep the old type alive for no gain. The order of work stays as it is: the listener is added, then loading starts, and a second logout is still ignored while `loading` is set. I still need to check that `DismissCallback` and `RefreshCallback` implement `FutureListener<ProtoMessage>`, since `addListener` must accept them. A test should confirm that logout shows the spinner at once, that a repeated click during loading does nothing, and that the screen dismisses when the operation completes.